Several screens open the shared "CalenderApp" preferences with a bare 0 as the mode, and similar unexplained numbers and strings appear elsewhere. Readers have to know that 0 means private access. The code should state its intent plainly, and stored settings must keep working as they do now.

This activity opens the "CalenderApp" preferences in two places. The first is `onCreate`, where it reads "MainColor" (default 99) to choose a theme before `setContentView`. The second is a helper that calls `this.context.getSharedPreferences` and then reads "lang" with a default of "bn". Both pass the literal 0. That value equals the framework's private mode, so nothing is broken; the problem is only that the intent is hidden. I'll switch both calls to the named private-mode constant, which keeps the mode value and the file name unchanged. Existing saved theme and language choices stay readable.

I'll write it as `Context.MODE_PRIVATE` rather than the bare inherited name. The helper probably isn't a `Context` subclass, so an unqualified `MODE_PRIVATE` likely wouldn't resolve there, and using one form for both calls keeps the file consistent. I still need to check that `Context` is imported in this file. The same cleanup applies across the other screens and fragments that open this preferences file. There are also other raw literals nearby, such as a window feature of 1, a toast duration of 1, and service names and intent actions written as strings. Since behaviour is unchanged, a test only needs to confirm that a setting written by one screen is still read correctly by another.